BeautifyPresenter applies GPUImage filters through classes and methods with unclear short names: the `a_2` type and its `w`, `t` and `i` calls. Nobody reading it can tell what each call does. MediaUtils is moving to the library's descriptive filter types at the same time. The presenter should use the matching readable GPUImage API so both files agree and the filter pipeline can be followed and maintained. Filtering behaviour must stay the same.

In two places, the initial load for any filter other than "0" and the "102" case that edits only the in-memory bitmap, the presenter builds a `jp.co.cyberagent.android.gpuimage.a_2` from `this.context`. It then calls `w(bitmap)`, then `t(MediaUtils.createFilter(filter))`, then assigns `i()` back to `bitmap`. From this sequence I read `w` as setting the source image, `t` as setting the filter and `i` as returning the filtered bitmap. MediaUtils is changing `createFilter` to return `GPUImageFilter` instead of `c0_2`, so a setter that expects the old filter type would probably stop compiling. That is the main reason these call sites must change together with it, on top of readability.

I'll switch both sites to `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, keeping the same call order and the same assignment to `bitmap`. I'll keep the fully qualified names rather than adding an import, so the change stays small and matches the existing style. The "0" skip and the "102" comment about `commitBitmap` stay as they are. I still need to check the project for any other uses of `a_2` or the old `qj` filter types. A test should confirm that each filter code still produces the same output bitmap, and that "0" still returns the decoded bitmap untouched.